Every test class that runs the app against the stub server repeats the same runner annotation, server field, and start and stop methods. The copies have begun to drift: only one guards against a null server on stop. I want this setup defined once and shared.

Today CardDrillTest is annotated with @RunWith(AppRunner.class) and holds its own StubServer field. Its @Before starts the server and then calls Sounds.register(server), and its @After calls server.stop() without a null check. LessonWordsTest, WordBooksTest, SettingsTest and LessonsTest repeat the same pattern, and LessonsTest alone checks for null. A single abstract base class in the apprunner package can carry the runner annotation, a protected server field, and start and stop methods, with the stop method guarded against null. Each test class then extends it. I prefer this to a JUnit rule because the classes already read server directly as a field, so their bodies stay the same.

In CardDrillTest, @Config(shadows = ShadowSwitcher.class) stays on the subclass. Its own @Before shrinks to a method that only registers sounds. JUnit runs a superclass's @Before methods before a subclass's, so the server already exists when Sounds.register runs. That ordering depends on the subclass method having a name different from startServer, because a method with the same name would override the superclass one rather than run after it. The other classes get the same treatment, and no test behaviour should change.